The video player plugin misbehaves in several ways. When the Flutter engine detaches, players and the thumbnail thread pool are never released, so decoders and threads leak. A seek on an unknown texture id never answers, which leaves the Dart future hanging. After the app returns to the foreground, players that were paused in the background do not start again. If a method call throws inside the background dispatch, the caller gets no error reply. Players are also touched from several threads through a map that is not thread-safe. All of these should be fixed so that every call resolves and resources are freed.

Today `onDetachedFromEngine` clears the method channel, the event channels and the surface textures. Its own comment says players are kept in `players` and are not released there. The executor that sizes itself to the CPU count for thumbnails is also never shut down. I want detach to release every player, clear the map and call `executor.shutdown()`. Players need releasing before the surface textures, since a player probably still renders into its texture. The map is a `LinkedHashMap`, yet method calls run through `withContext(executorDispatcher)` on pool threads while lifecycle and detach run on the main thread. Switching it to `ConcurrentHashMap` makes concurrent access and iteration during release well-defined. That is less invasive than wrapping every access in a lock. I should check whether `surfaceTextures` and `eventChannels` face the same exposure, but I'll leave them as they are for now.

In the seek handler, `players[textureId]?.seekTo(..., result)` silently drops `result` when the id is missing, and the comment admits nothing replies. A Flutter `MethodChannel.Result` must be answered exactly once, or the Dart side awaits forever. I'll reply `result.success(true)` for a missing player rather than an error. A seek racing with dispose is benign, and throwing into Dart would be noisier than the situation deserves. When the player exists it still owns the reply.

The resume logic is inverted. At `ON_PAUSE` the plugin records players into `pausedPlayer` and pauses them. On `ON_RESUME` it only calls `play()` if `isPlaying()` is true. That is never the case right after a pause, so nothing resumes. The condition should be `!player.isPlaying()`, which restarts recorded players and skips any already playing. I should still confirm how `pausedPlayer` gets populated and cleared, so players the user paused themselves are not resumed.

In the dispatch path, an exception thrown by `dispatchMethod` inside `scope.launch` escapes the coroutine and never reaches `result`. I'll wrap the `withContext` block in try/catch and send the error through `replyError(result, e)`. One edge case is a dispatch that already replied and then threw. Replying twice would trip Flutter, so `replyError` probably needs to tolerate that, or I should check that handlers reply last.

Tests should pin down several things. Seeking an unknown id completes with true. Calls after detach don't hang. A thrown handler error reaches the caller. After pause and resume, a previously playing player is playing again.